In MyFirebaseMessagingService, showNotification names a parameter `Title` with a capital letter, which breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase like the rest of the codebase's cleanup, without changing the notification's behaviour.

Right now showNotification takes `Title` and `text`. It puts `Title` into the bundle under the "title" key, alongside "message" for the text, and it also passes `Title` to setContentTitle on the NotificationCompat.Builder. The capitalised name is the only one in the method that breaks lowerCamelCase. It sits in the same naming sweep that replaces unclear locals elsewhere: `perm`/`perm2`, `mc` and `ee` become more descriptive names.

The fix is a plain rename to `title` at the declaration and at both uses. Nothing else in the method changes: the bundle keys, the channel id "messages", the priority and the icon all stay as they are. A parameter name is not part of a Java call signature, so callers need no edits. The only check is that every reference inside the method is renamed so it still compiles. No new test is needed. At most, an existing check that the "title" extra and the content title still carry the passed value stays valid.